In IconItem's draw routine, the saved clip values sit in locals named `w` and `x`. The `x` local hides the item's own position field `this.x`, which makes the clip save-and-restore easy to misread and easy to break. Rename the locals so nothing is shadowed, with drawing behavior unchanged.

The method saves the caller's clip width and clip X into locals named `w` and `x`. It narrows the clip to a 30-pixel column at `this.x - xOffset`, draws the icon, and restores the clip from those locals at the end. The `x` local shadows the instance field. The code copes only because every use of the field is written `this.x`. Anyone who later writes a plain `x` meaning the item's position will silently get the old clip origin. `w` tells the reader little as well.

I'm renaming the locals to `clipWidth` and `clipX` and updating the final `setClip` call to use them. That removes the shadowing and states plainly what is being saved. Dropping `this.` from the field uses would be shorter, but with the local `x` still in scope they would read the saved clip X instead, so I'm not doing that. The locals are used only at the save and restore points, so nothing else in the file needs to change. Behavior is identical. A check would only need to confirm that the caller's clip X and width are restored after drawing.